The CLI MBean gatherer misbehaves in a few situations. If the asadmin executable sits in a path containing spaces, launching "multimode" fails. When an MBean lists an attribute with an empty value, parsing stops there and every later attribute is lost, or the parse fails outright. A failed connection attempt also leaves the asadmin process running. All three should be handled cleanly.

Both launch sites build a single `command` string from `asadminExe` plus " multimode" and pass it to `rt.exec(String)`. That overload splits the string on whitespace, so an install path with spaces is broken into several arguments and the launch fails. Passing the array form, with the executable and "multimode" as separate elements, avoids quoting concerns entirely. I'll leave the `command` string assigned, since other code in the method may still use it. In the attribute loop, a line whose '=' sits at `line.length()-2` is probably an attribute with an empty value followed by one trailing character. The `break` there throws away every attribute after it, so I'll record the trimmed name with "" instead.

The else branch has a related problem. `line.split("=")` drops trailing empty strings, so a line such as "name =" whose '=' is the last character yields a one-element array, and `pair[1]` throws. Splitting with limit -1 keeps the empty trailing element. The existing comment about using only the text between the first and second '=' still holds, because only `pair[1]` is read as the value. In the cleanup block, the streams are closed when `connectionEstablished` is false, but the process is not, so I'll also call `proc.destroy()` in that case. Tests should cover an asadmin path with spaces, an empty attribute in the middle of the output followed by further attributes, a line ending in '=', and a failed connection that leaves no asadmin process running.